The status bar setup in the video details screen calls the ImmersionBar library through the class `h` and methods like `B0`, `q0`, `n0` and `H`. These names say nothing about what they do. Rewrite the call with the library's readable API, keeping the status-bar behaviour exactly the same.

In `initView` the screen calls `h.B0(this).q0(R.id.title_bar).n0(true).H()` to style the status bar. `h` is imported from `com.gyf.immersionbar`. The other screens I am touching use the same pattern. They map `B0`/`with` to getting the bar for this activity, `q0` to `statusBarView`, `n0` to `statusBarDarkFont`, `H` to `init`, and `u0`/`v0` to `titleBar`. With that mapping, this line binds the status bar view to `R.id.title_bar`, turns on dark font and applies the styling. I swap the import for `ImmersionBar` and write `ImmersionBar.with(this).statusBarView(R.id.title_bar).statusBarDarkFont(true).init()`. The builder order and arguments stay as they are, so behaviour should not change.

There is no `titleBar` call here, unlike some sibling screens, and I should not add one. The job is renaming, not restyling. `QWClassifyActivity` gets the identical rewrite, and the other screens need the same treatment so `h` is no longer referenced. A manual check should confirm the status bar still sits over the title bar with dark icons.